Persisted settings are looked up through two parallel key holders, ConfigKeys2 and ConfigKeys, and the same code sometimes uses both at once. I want every ConfigReader read and write to go through one key holder, ConfigKeys, so there is one place that defines settings and the two cannot drift apart.

In UsageReporter, the once-a-day check reads ConfigKeys2.usageReportTime, and a successful 200 response writes `now` back under that same key. Other classes do the same for reportChannelInfo, uuid, accountId, type, encodeKey, phoneNumber, emailAddress, configStamp, staff, helloTime, serverCurrentTime, lastCookie and localeId. Meanwhile, places like RegisterScreen already use ConfigKeys.profileRecordKey. Having two holders invites a read and a write of the same setting landing on different keys.

I'm replacing each ConfigKeys2 reference with the ConfigKeys field of the same name. I'm not adding a bridge or alias, because that would keep the duplication alive. ConfigKeys probably needs all those fields, and I should check that each one maps to the same stored record as before. Otherwise existing data, such as the stored report time, would be read as missing, and the daily throttle would fire right away. Every caller has to switch together, including NamedEntry, MessageDispatcher, ChannelInfoReporter and RegisterScreen. A test should write usageReportTime, read it back through ConfigKeys, and confirm the value and the 86400000L gate still behave the same.